The sprite-table test in ScreensTest lists each creature's tables as frame data followed by frames, but the stone (shitou) pair is reversed. Any check that relies on that order then looks at the wrong table for shitou. The pair should follow the same order as every other creature.

The sets array in ScreensTest collects LevelScreen's per-creature tables in pairs. Most pairs put the FrameData table first and the Frames table second: lansefeiniao, huangseqianting, qianshui, zhangyu, hudie and zhadan all do. Only shitou puts shitouFrames first. The loop that follows reads the entries by position, so for shitou it probably compares each table against the role meant for the other one. I am also tidying LevelScreen at the same time: renaming tables such as trapFrames and bossFrames to per-creature names like lanyiOffsets and qianshuiOffsets, and reordering the shitou field declarations.

The fix is only to swap the two shitou entries so the pair matches its neighbours. I am not changing the loop or its bound of 16, and I am not adding a special case for shitou, because that would hide the inconsistency instead of removing it. The test should then treat shitou exactly like its neighbours. It is still worth checking whether any other pair, such as maomao with tuning or the chuansong list, breaks the pattern on purpose.